The binding classes call text-setting helpers named TextBindingAdapter, which are imported from several different packages. This file uses the one in `adapters`. The row bindings should all set their text through the standard AndroidX data-binding text adapter, so there is one consistent, maintained text-binding path.

Today, when the dirty flags match 0x3L, this binding sets the root layout's click listener. It then writes the country name, ISO label and phone code into mNameText, mMessageText and textView through TextBindingAdapter from the `adapters` package. Other bindings import a TextBindingAdapter from `app.binding`, `bindingadapters` or `app.bindingadapters`, so the same call resolves to different helpers depending on the file. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Picking one of the in-house variants would keep the scattering in place. The AndroidX adapter probably does the same text update, but whether it matches each local helper on null and unchanged text still needs a look.

For this file I only swap the import and the three calls. The click listener, the 0x3L condition and the mapping of ISO label to the message view stay as they are. The same swap is needed in the sibling bindings. A test should bind a CountryItemViewModel and check that the name, ISO label and phone code land in the right views. It should also check that a null value clears the text.